The view binding classes, such as the home menu item binding, look up child views through a project-local helper in the `unnamed` package. They should use the standard AndroidX view binding lookup instead, so that binding code follows the library's conventions and stops depending on a custom duplicate.

Right now `ItemHomeMenuBinding.bind` finds `btnItem` and `textItem` with `ViewBindingUtils.findChildView(rootView, id)`, casts each result, and breaks out of the `missingId` block when one is null. `CommonUtils` is still imported alongside it. The helper probably just duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. The AndroidX library is already a dependency, since the class implements `androidx.viewbinding.ViewBinding`, so I'll swap the import and the two call sites. I'm not rewriting the lookups as plain `findViewById`, because that would depart from the shape every other binding class uses.

The same swap has to happen in the sibling binding classes too, including the blur, layout, hot, featured and AI-face item bindings. Whether `ViewBindingUtils` can then be deleted still needs a check for any remaining callers. I also need to confirm that `findChildViewById` behaves like the old helper: it should search the root's children and return null when nothing is found, so the missing-id error path still fires. A test should inflate the layout, bind it, and check that both views resolve. It should also check that a root missing `R.id.a3u` still ends in the missing-id failure.